The competition filters screen no longer matches its presenter or its view contract. The presenter's setup entry point, its click and check-change handlers, its practice-type queries and its picker-result handlers all use names the activity does not call. The contract's cell-list setters take SimpleBadgeAdapter cells, but the activity overrides them with MultiChoiceAdapter cells. The screen has to be wired back to the current presenter API and contract so the module builds again and every widget, switch and picker result reaches the presenter the way it did before.

The activity calls presenter methods by names the presenter no longer has. It uses `initParams` with `view`, `latitude`, `longitude`, `city` and `sortType`. It reads `isPracticeType`, `isHiddenType`, `isPadelType` and `isBeachType` as properties, and it routes clicks through handlers such as `onConfirm`, `onReset`, `openPicker` and `setFamilySelection`. The contract's `setTournamentTypeCells`, `setBeachCategoryCells`, `setPadelCategoryCells` and `setNatureEpreuveCells` now take `List<SimpleBadgeAdapter.Cell>`, and the activity still overrides them with `MultiChoiceAdapter.Cell`. Those overrides no longer override anything. The presenter also uses `selected` and `cngt` on its cells now. The presenter and contract have moved on, and the activity has not.

The fix is to rewire the activity, not to put the old names back onto the presenter. Other screens and the presenter's own logic, such as `isTennisSelected()` and `isPadelSelected()` in the count request, already use the new vocabulary. Keeping old aliases would leave two names for each action. The mapping follows what each widget means. Practice type becomes tennis, the hidden type becomes pickle, and the padel and beach flags become `isPadelSelected()` and `isBeachSelected()` function calls. The apply and reset buttons go to `onValidateClicked` and `onResetClicked`. The seek bar goes to `onRadiusChanged`. The switches go to `onInternalTournamentCheckChanged`, `onNationalCircuitCheckChanged`, `onOnlineRegistrationCheckChanged`, `onOnlinePaymentCheckChanged` and `onOnlyUserEligibleCheckChanged`. The practice and surface cards go to `onTypePratiqueClicked` and `onSurfaceClicked`, and `onDestroy` replaces `detach`.

The request codes need the most care, because the comment says 12, 13 and 14 must match `onActivityResult`. Code 12 opens through `onMultiPickerClicked` and comes back to `onAgeCategorySelectionChanged`. Code 13 opens through `onFamilleTournoiPickerClicked` and returns to `onFamilleTournoiSelectionChanged`. Code 14 opens through `onMultiPickerClicked` and returns to `onRankingSelectionChanged`. The numbers stay the same, so only the method names change. I still need to check in the presenter that 12 and 14 really mean age category and ranking. The 12 picker hangs off the nature select-all, so its meaning is not obvious.

The `setUp` call needs the same care. The activity passes `city` as `cityLabel` and `sortType` as `cityLabel2`. That second parameter name is unclear, and I should confirm in the presenter that it really expects the sort type there.

The ordering rules do not change. `setUp` still has to run before any listener is attached, because setting seek bar progress or a switch state can fire a callback straight away. `showDistance` still moves the seek bar and so calls back into the presenter, now through `onRadiusChanged`. The comment there still names `onDistanceChanged` and should probably be updated. The branch for the hidden type, now pickle, still resets both the widgets and the presenter for the online registration and payment switches, because the check listeners may not fire if a switch is already unchecked. The three-state separator still becomes INVISIBLE for pickle.

A test should cover several things. The project must compile against the contract. `setUp` must run before any listener fires. Each request code must round-trip to the matching result handler. Switching to pickle must clear both online switches in the presenter. The tennis, padel and beach sections must show and hide exactly as they did for the practice, padel and beach types.